Several Kotlin screens, the mode-switching one among them, no longer compile. They read UserService endpoints and ModeEntity fields through property-style accessors that don't line up with how those declarations now expose them. The callers need to match the current declarations so the app builds and the screens keep working.

In ChangeModeActivity, fetching the current mode reads `UserService.aging` as a property. When the response's `updateTo` is non-empty, it builds a second ModeEntity through Java-style setters: `setAging`, `setUpdateTime`, `setAgingTitle`, `setAgingDesc`. That only works when UserService exposes a Java getter and ModeEntity is a Java bean. With both now treated as Kotlin declarations, the property access on UserService and the setter calls on ModeEntity stop resolving. So the call becomes `UserService.getAging()`, and the entity fields are assigned directly as properties.

The same mismatch probably appears wherever UserService or MyApplication accessors are used. UserInfoActivity needs `getCusInfo()`, and ResetPwdActivity needs `getApplyMobile()` and `getCusInfoV()`, so I'll sweep every caller. The logic stays the same: the same fields are copied, and the second row is added only when `updateTo` is non-empty. A check should pin down that the second row still carries the update values.